The DAO classes in com.telnonor.carmaintenance.dao, ExpenseCategoryDao among them, are built on a persistence base class and property type with unclear single-letter names (a_2, g, a.a.a.b.a_2) and overrides named a, c and d. They should be written against the standard greenDAO library: AbstractDao, Property and DaoConfig, with its real method names. Each DAO must also be able to fill an existing entity from a cursor and report that its entities are updateable. This makes the data layer readable and maintainable, and lets it work with the library's normal load, refresh and update paths.

ExpenseCategoryDao extends a_2, takes an a.a.a.b.a_2 config, and describes its columns with g objects. Its overrides have opaque names. One a(Object) returns the key. The other a(Object, long) updates the key after an insert. There is an a(SQLiteStatement, Object) that binds values. Then c(Cursor, int) delegates to readKey, and d(Cursor, int) delegates to readEntity. Which base-class contract each one fulfils can only be guessed from its signature. The greenDAO types those names correspond to are AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. I want to switch the imports and the superclass to those types and give every override the greenDAO name: getKey, updateKeyAfterInsert and bindValues. The typed helpers (getKey(ExpenseCategory), updateKey, bindValues(SQLiteStatement, ExpenseCategory)) stay as they are, and the generic overrides keep casting and delegating to them.

The c and d overrides do not map one to one. AbstractDao also expects readEntity(Cursor, Object, int), which fills an existing instance, and isEntityUpdateable(). So I am not keeping thin wrappers around readKey and readEntity under new names. Instead I implement the in-place readEntity and return true from isEntityUpdateable, because these entities are mutable and updates by key must work. Whether readKey and the two-argument readEntity already satisfy the remaining abstract methods under their own names still needs a check against the library version in use.

The in-place readEntity has to follow the column order _id, NAME, COLOR, URI_ICON, which the class comment and the Properties ordinals 0 to 3 both state. The id is nullable, so I check isNull at offset + 0 before calling getLong. URI_ICON is nullable too, so it gets the same isNull guard. NAME is read directly with getString. COLOR is a primitive long, read with getLong at offset + 2. The offset parameter matters for joined queries, so every index has to be relative to it. The bind side already uses column index + 1, which puts COLOR at bind index 3; that stays untouched.

The same conversion has to be made in the sibling DAOs: MaintenanceCategoryDao, CurrencyDao, PaymentInfoDao and probably the others in the package. The DaoSession and master code that builds these DAOs and their configs probably needs the same type swap, and I should verify that. Tests should pin down the following. An insert followed by a load gives back every field. A row with a null URI_ICON reads as null, not as an empty string. Calling readEntity into an existing object with a non-zero offset fills the right fields. Each Properties ordinal matches its column position in the table.